The new-card payment screen has fallen out of step with the shared code it relies on. The card-tokenising use case, the tag manager, the navigator, the address view, the base fragment's loading and toast helpers, the injection setup and the new-card payment method have all been renamed. The fragment no longer builds. Bring it back in line so the screen behaves as before: card details are submitted, analytics events are logged, and back presses confirm before leaving. The card number keeps its space grouping while typing. Choosing to enter an address manually should now clear only earlier errors, not what the user typed.

Today the fragment builds a GetTransientTokenUseCase.Card from number, expiryMonth, expiryYear and csc, and logs analytics through brivivelTagManager.trackEvent. Back presses go through navigator.navigateBack and showExitCardDialog. It shows progress with showProgressDialog and hideProgressDialog, and errors with showError and showErrorRes. It injects itself through injectionComponent(). On success it creates PaymentMethod.BpsPaymentMethod.NewCard with cardHolderName, transientToken, billingAddress and saveCardDetails. The sibling screens are moving at the same time: MainCheckoutFragment now injects through fragmentComponents, and EditPaymentMethodsFragment's loading helper has a new name and its dialog helper has new parameter names. So the cause here is almost certainly the same: the names this fragment calls no longer exist.

Most of the work is one-to-one renaming, and I want to keep each call site's meaning unchanged. The Card takes pan, expirationMonth, expirationYear and cvv, fed from the same bindings as before. NewCard takes cardholderName, flexTransientToken, customerAddress and isSaveCard, with the same sources. The three tag calls become logEvent, and their event strings stay exactly as they are. The loading state maps to showLoading and dismissLoading. The message state maps to showToast and showToastFromResource, and a literal message still wins over a resource id. The network error and the denied camera permission also become toasts.

Two spots are more than renames. The first is onEnterAddressManually. It used to call binding.p.clear() and then binding.p.enable(). I switch these to clearErrors() and the isEnabled property. The doc comment now says only earlier errors are cleared, so any address values already in the fields probably stay visible; that is a real behaviour shift, and I will check the address view to confirm what clear() used to wipe. The second is onBackPressed. It can no longer carry override, which probably means the base class dropped that hook. I need to check who calls it now, presumably a dispatcher or the host activity, or the exit confirmation silently stops working. The navigatingBack logic stays the same: the first press shows showExitCardScreenDialog, confirming sets the flag and calls handleBack, and any later press calls handleBack directly.

Card number grouping used applyCardNumberGrouping, which is no longer available. I could search the shared utilities for a renamed equivalent. A small private helper kept in this fragment is easier to read, though, and ties the behaviour to the one screen that needs it. The helper strips spaces, then walks the digits and puts a space before every index listed in CARD_GROUP_POSITIONS. It replaces the Editable only when the regrouped string differs from the current text. That guard matters because the helper runs from a text-watching path: after one rewrite, the next pass finds the text already grouped and stops.

Edge cases for the helper: empty text gives an empty result and no replace. Positions count digits, not characters, so spaces already present do not shift them. A position of 0 would produce a leading space, so I should check that CARD_GROUP_POSITIONS does not contain it. Positions past the end are simply ignored. Pasted input with stray spaces gets normalised. The cursor after a full-range replace may jump, so I will try typing in the middle of the number.

Tests should check the helper's output for a few lengths and that an already-grouped value is left untouched. They should check that submitPayment fills each renamed Card field from the right binding, and that the token view state maps onto the renamed NewCard fields. Finally, they should cover the two-step back-press flow and confirm that entering an address manually keeps typed values while clearing errors.